In the setup code for the DIY keyboard screen, the local variables holding the adapters for the option lists have names that do not match what they hold. A background photo adapter is called a color list adapter, the gradient adapter is named as if it were for fonts, and the text color adapter is named for photos. Others carry meaningless numeric suffixes. This makes the panel wiring hard to read and easy to get wrong when someone edits it. Each adapter variable should be named for the panel and the kind of option it serves, with no change in behavior.

The activity builds several RecyclerView adapters and assigns them to the lists in the background, keys and text panels. `bakgroundColorListAdapter` is misspelled and actually wraps `bgImageList` for `bgPanel.photoList`. `fontCListAdapter` is a `BackgroundAdapter` over the typed array bound to `bgPanel.gradientList`. `colorRecycleViewAdapter` and `colorRecycleViewAdapter2` are the background and key color adapters, told apart only by a suffix. `photoColorRecycleViewAdapter` is a `ColorAdapter` with kind 0, which the existing comment says means text, and it goes to `textPanel.firstChild`. No name points at its panel, so the comment about the kind values 2, 1 and 0 is the only real guide.

I'll rename each to the pattern panel, option, "ListAdapter": `bgPhotoListAdapter`, `bgColorListAdapter`, `bgGradientListAdapter`, `keysColorListAdapter` and `textColorListAdapter`. That fits the existing `fontStyleListAdapter` and matches the binding names (`bgPanel`, `photoList`, `colorList`, `gradientList`). I could pull the three identical `resources.getIntArray(2130903045)` calls into one value, or replace the raw resource ids with R references. Both would be worthwhile, but they go beyond naming and could change behavior if I'm wrong about the ids. So I'll keep this to renames and leave `colorArray`, `keysColorArray` and `rainbowArray` as they are.

These are locals inside one function. Each is used only at its declaration and at the line assigning the adapter, so nothing outside needs to change. I still need to search the rest of the function for any later reference, such as calls to notify the adapters, so the build doesn't break. Constructor arguments, kind values and binding targets must stay exactly as they are.

No new test is needed for behavior. The build compiling is the main check. A manual pass over the screen, or an existing UI test, should confirm that each panel still shows the same photos, gradients and colors. Choosing a background, key or text color should still report kinds 2, 1 and 0 respectively.